The login screen's routing after a successful login has small noise in it: a redundant pair of parentheses around the user-type check, and a stray doubled semicolon after starting the repair home. It compiles but reads sloppily. Tidy it so the branch reads cleanly, with routing behaviour unchanged.

In LoginActivity, after login succeeds the code branches on login.getData().getUser().getType(). The -1 case wraps the getter call in an extra pair of parentheses that the other comparisons, such as the one against 3, do not use. The type-3 branch also ends startActivity(it) with two semicolons, an empty statement that does nothing. Neither changes behaviour. Both are the kind of clutter that static analysis flags. The same kind of cleanup is happening elsewhere in the project: redundant casts, fully qualified names and needless temporaries are going away.

I'm only dropping the parentheses and the extra semicolon. I'm not restructuring the if/else chain or caching getType() in a local. That would be a wider change than a lint cleanup calls for. Routing stays the same: -1 still goes to PerfectActivity, 3 still goes to RepairHomeActivity, and both still call finish(). A quick login check with a type -1 user and a type 3 user is enough to confirm that.